In mode 1 conversion, the 4-byte timestamp written in front of each output packet stops advancing once the input's 13-bit prefix counter has wrapped about eighty times. Long recordings therefore get frozen timestamps. The output counter should keep counting, modulo its 30 bits, however long the stream runs.

When PacketConv writes the prefix, it computes counter as counterHL*3375.0 plus counterLow*3375.0/3072, then casts the result to int. It keeps only the low 30 bits (mask 0x3F000000 and below). counterHL keeps growing as the input counter wraps. A wrap seems to be one second, which is 27,000,000 ticks, so the double passes Integer.MAX_VALUE after roughly eighty wraps. From then on the narrowing cast clamps to the maximum, and every later packet gets the same timestamp. Masking to 30 bits afterwards does not help, because the value is already pinned. Casting to long keeps the real value, and the existing masks then wrap it correctly modulo 2^30. I won't add manual wrapping of counterHL, since the 30-bit masks already handle that.

The test should build 200 192-byte packets whose prefix counter goes back every second packet, giving about a hundred wraps. It converts them with mode 1. It then checks that two late packets, two apart, differ by exactly 27,000,000 modulo 2^30. That pins one second per wrap well beyond the point where the int cast fails.